The file search screen is hard to read and review. A private method that builds the rename dialog's confirm listener has the same name as a separate `ContentUpdateCallback` class used elsewhere in the project, so readers cannot tell which one a call refers to. The delete flow tracks "did a parent drop this entry?" in a flag called `istrue`, which says nothing. There are also redundant non-null assertions and casts around the item list and the view model. Tidy these up so the intent is obvious, with no change to behaviour, tags or results.

Today the delete handler in the search activity branches on `items[k].level`. Level 0 rows are deleted directly. Level 1 and level 2 rows are looked up inside the `childrenJson` of folders in `allItems`, matched by createTime, and dropped from that JSON. The parent folder is then written back with `viewModel.updateFile(..., "search_udapte_fifle")`. A boolean records whether any parent actually dropped the entry, and the visible row is removed only when it is set. That boolean is named `istrue`, which tells a reader nothing. The code comments already describe it as "some parent actually dropped the entry", so I'll name it `removed` in both the level 1 and the level 2 branches. The flag's semantics stay exactly as they are: it is set right before the `continue@loop` or `continue@childLoop` jumps and checked once afterwards.

The bigger source of confusion is the private method `ContentUpdateCallback(action, activity, index)`. It returns an `InputDialog.OnConfirmListener` for the rename dialog, but the project also has a class named `ContentUpdateCallback` that does its own update-and-observe work. Inside this activity, a call such as `ContentUpdateCallback(action, this, index)` reads like a constructor call on that class, and that is misleading. A method should also not be capitalised like a type. I'll rename it to a lowercase name that says what it returns, and update its single call site in the dialog setup. I'd rather rename the method than the class, because the class is a separate unit with its own callers, while the method is private and has one use.

While I'm in that method, I'll drop the `!!` on `allItems`. The same loop already assigns `allItems[i].childrenJson = strJson` without any assertion, so the property is probably declared non-null, and the assertions only add noise. I still need to confirm its declaration so the build doesn't break. The same applies to the class in the other file. It casts `activity.viewModel` to `CameraViewModel` before observing `keyEvent`. The activity extends `BaseVmActivity<CameraViewModel>`, so `viewModel` is probably already typed that way. In that case the cast and its import can go, which is worth checking when compiling. In the delete handler, the temporary `data` that only holds `viewModel.keyEvent` before `observe` is also unnecessary, so I'll observe directly.

What must not move: the tag strings `"search_deleta_fifle"`, `"search_udapte_fifle"` and `"renmae_search_fifle"` look misspelled, but they are matched elsewhere, in `onDeleteResult` and in the class's observer. The comments call out that they must match, so I leave every one of them untouched. I also leave the loop labels, the createTime matching and the order of `updateFile` and `removeAt` unchanged.

Edge cases are the ones the flag guards. If no folder's children contain the selected entry, the row must stay in the list. If a folder has empty or null `childrenJson`, it is skipped. The rename path ignores null or empty names, and a level 0 rename keeps the caller's action tag, while nested renames use `"search_udapte_fifle"`. A rename must not change any of this.

For tests, I'd check that deleting a level 1 or level 2 result removes the row only when a matching parent exists. The parent's `childrenJson` should then be rewritten without the child, and `updateFile` should receive the expected tag. I'd also confirm that confirming the rename dialog with an empty name does nothing, and that a valid name updates both name and description under the correct tag. These pin down that the cleanup is behaviour-neutral.